The shell's public members use an inconsistent, hard-to-read naming style. Examples are the capitalised Score field, LeftPressed/RightPressed, Sleep and GetRandom. The shell should follow ordinary Java naming. The game and every test that reads the balance should keep compiling and behaving the same after it changes.

The shell class GoSGNGameShell exposes its balance as a public field named Score, an SGNScore. It also has capitalised members like Sleep, SetRandomSeed and GetRandom, and the soft-key flags LeftPressed and RightPressed. Game reads and writes these directly, and so do the tests. The saved-game test checks the balance through game.Score.Get() before saving and again.Score.Get() after relaunching. The names clash with Java conventions, and Sleep reads too much like Thread.sleep. So I am renaming: score, pause, seedRandom, randomScaled, winButtonOne/winButtonTwo.

This is a pure rename, not a wrapper or getter, because the field is already accessed directly everywhere. Every reference has to move at the same time: Game's setup and key handling, the midlet call that Game makes, and each test that touches the score. In this test only the field access changes. The saved value of 200 becoming 201 after relaunch, and the soundOn check, stay as they are, so the test still pins down that the balance survives a save and reload.